Two crashes or failures occur in the new-observation form. A camera that answers with an empty result intent makes the photo get lost, because the code treats it as a file pick. A form opened without an accuracy value crashes on save. Both cases should just work, with accuracy stored as "0".

In onActivityResult for REQUEST_IMAGE_OPTION, the code decides the source by whether data is null. Some camera apps, given EXTRA_OUTPUT, still return a non-null Intent that carries no Uri. Then tempImageUrl is overwritten with data.getData(), which is null, and the photo the camera wrote is lost. The fix is to treat a result as coming from the file selector only when data.getData() is non-null. I could instead check the extras or the action, but the Uri is what actually matters, and checking it covers both the null-data case and the empty-intent case.

When the observation is saved, getAccuracy().intValue() throws if no accuracy was passed in. In that case I store "0", the same way latitude and longitude fall back to 0.0. The camera test should answer with a new, empty Intent. A new test should remove INTENT_ACCURACY, save, and assert that the offline observation's accuracy is "0".